The ad URL persistence models still build against the data core's older generic node and data types. We want them on the struct-specific types instead: the struct base class, and the struct node type for the write and read buffers. Their serialization hooks should use the same vocabulary as the rest of the struct code. The wire format must not change. Field numbers 1 to 8, the stored field names and the node names ("InfoFlowAdUrlItem", "InfoFlowAdUrlData") stay exactly as they are, so ad URL records already saved on devices keep loading after the update.

Today AdUrlItem extends BaseStruct but speaks the older types in every serialization hook. writeTo and readFrom take a DataNode. The KEEP_FIELD_NAMES switch is read from BaseData. createInstance returns BaseData, and createNode builds a DataNode tagged with MESSAGE_ID. The sibling walk in readFrom also types its cursor as DataNode: when the incoming node's id is greater than MESSAGE_ID, it follows readBuffer.next and returns false if the chain ends. AdUrlData has the same shape and uses the same two types.

The goal is to retype these hooks against the struct-level API. They take and build StructData, read KEEP_FIELD_NAMES through BaseStruct, and return BaseStruct from createInstance. Probably the data core now expects BaseStruct subclasses to override these hooks with the struct types. I still need to check the exact overridden signatures in the core so these overrides really override and don't just overload. The same edit has to land in AdUrlData, which nests AdUrlItem, and in any other struct subclasses that still name DataNode or BaseData.

One alternative the code hints at is to keep the DataNode parameters and cast inside each method. I'd rather not. If the base hooks now take StructData, the old signatures would stop matching, and a cast would only hide the mismatch. Another alternative is keeping BaseData.KEEP_FIELD_NAMES next to the new node type. That would leave the files importing two halves of the API for one flag, so I read the flag through BaseStruct too and drop both old imports.

The change must not touch the bytes. Every writeBuffer.set keeps its field id and its name literal. Field 8 still goes out as "isAutoPlay", not "autoPlay", because stored data depends on that name. url and id stay guarded by their null checks, so a null string is still left out instead of being written. The primitive fields are still written unconditionally. createNode keeps the "InfoFlowAdUrlItem" name and MESSAGE_ID, and AdUrlData keeps "InfoFlowAdUrlData". When KEEP_FIELD_NAMES is false, every name collapses to "" exactly as before. createInstance keeps its rule of creating an instance only for this type's own id and returning null otherwise; only the declared return type changes.

The body of readFrom past the sibling walk should need nothing beyond the cursor type. I'll still check that the getters it calls on the buffer exist on StructData with the same meaning, especially what getString returns for a missing field, since the null-skipping writes depend on that. In AdUrlData I'll check that the repeated urlItems entries, all written under field id 1, still come back in order through the struct node's list accessors.

A test should write a populated AdUrlItem with KEEP_FIELD_NAMES on and check the field names, including "isAutoPlay". It should repeat that with the flag off and expect empty names. It should round-trip an item with null url and id and confirm the other fields survive. For AdUrlData, it should round-trip a list of several items and assert their order. Finally, it should pass readFrom a node whose id is above MESSAGE_ID and has no matching sibling, and expect false. Ideally one test also reads a buffer produced before this change, to prove stored records still load.